In the three-photo style screens, the middle decoration image (imgMid) is given its drawable but never ends up on the rebuilt canvas, so the composed photo lacks it. Saved file names join the date and time fields without padding, which makes names ambiguous and sorting unreliable. The save confirmation also says "Photo is saved to ViMag folder" even when saving failed. The middle image should appear over the frames, names should be unambiguous, and the toast should report failure honestly.

Right now the layout-building method clears lsave and then adds imgFrame, f3, f2 and f1 in that order. imgMid has its image set elsewhere, but it is never added back after removeAllViews, so it is missing from the view tree and from the saved bitmap. The fix is to add imgMid after f1. Because a FrameLayout draws children in the order they were added, adding it last keeps it over the photo slots, which is where a decoration belongs. lsave has just been emptied, so imgMid has no parent and adding it will not throw. The comment about draw order needs updating too. I am doing the same in StyleThree06, 11 and 12, and probably in the other style activities.

The file name comes from calling fromInt on month, day, year, hour, minute and second. fromInt returns String.valueOf with no padding, so month 1 with day 12 and month 11 with day 2 both start "112". I will pad values below 10 with a leading zero. That gives every field except the four-digit year a fixed width of two digits, so the name reads unambiguously. Since MONTH counts from 0, January becomes "00", and I will fix the comment example to "0012". Two saves within the same second still get the same name, and padding does not change that.

In onPostExecute, the else branch runs both when sharing was not requested and when linkSave is empty, and in both cases it shows the success toast. I will choose the message based on linkSave.equals(""), so a failed save shows "Photo could not be saved". A test should check that fromInt(5) returns "05" and fromInt(12) returns "12", that imgMid is the last child of lsave, and that a failed save shows the failure text.